The search-state code no longer compiles against the updated base search state, fragment and repository APIs. In SCPrepareSearchState, the state entry hook, the host-activity lookup and the country lookup from preferences must be brought in line with those APIs. This keeps the recent-search lookup-and-save flow building and working as before.

SCPrepareSearchState overrides onEnter and reads stateContext.hostActivity to hide the keyboard. It builds a RecentSearch from the current criteria and preferencesRepository.getCountryCode(), assigns it to findExistingRecentSearchState.search, and then changes state. The shared state API has moved on: the entry hook is now attach, the host activity is reached through getHostActivity(), and the preferences repository exposes getCountry(). The sibling states (LoadRecentSearchesState, SaveSearchState, CheckIntentState and others) are moving to the same names, so I follow them here rather than keep a compatibility shim on the base class.

Order matters. search must still be assigned before setState, because the next state reads it as soon as it is entered, and that now happens in its attach. The behaviour I want is unchanged: the keyboard is hidden, and the saved entry carries the stored country. A test should check that the entity is built with the value from getCountry() and that the next state has search set before its attach runs.